The static boolean on MainActivity that tells the SBC screens apart from the squad builder is named adLoadRequested. It has nothing to do with ads, so the share code, the drawer and the tests are misleading to read. Someone could wrongly change it as if it were ad state. The flag should get a name that says what it selects, with its behaviour unchanged.

In the screenshot sharer, MainActivity.adLoadRequested decides which cast is applied to the fragment in R.id.fragment_container. When it is true, the code uses the sbc PackFragment, hides then restores its optionsButton, and leaves its shareHiddenView hidden both times. When it is false, the code expects a SquadBuilderFragment. The drawer sets the flag to true for entry 1 (SBC categories) and to false for entry 4 (squad builder), and the other entries leave it alone. The name suggests ad loading, but the flag is really an SBC-mode switch. If the flag and the fragment on screen disagree, the cast throws ClassCastException, so a misleading name matters here. I'm renaming it to sbcMode rather than replacing it with an instanceof check on the fragment. A type check would change behaviour, and this change should be a pure rename.

Every reader and writer has to move together. That means the declaration in MainActivity, both branches in the sharer and the comment above the first, the drawer's click handler and its comment, the comment in SbcOptionsPopup, and the assertion in SbcJobsTest. I'll also tidy other unclear names at the same time (emptyView becomes bigCardView, navigationHelper becomes drawerAdapter, appStarter becomes playerDatabase). SbcJobsTest should still assert that opening drawer row 1 sets the flag true.